Three problems in the server list need fixing.

First, "Ping all" marks custom, group and chain configs as failed even when they work. These configs have no address of their own, and the TCP check has nothing to connect to. "Delete invalid" then removes them.

Second, "Locate selected" only scrolls to the selected server's group header. In a large group the selected card can stay off screen.

Third, after the first import into "My servers", that group is added at the top but the list keeps its old scroll position, so the group is not visible.

Right now `testAllServers` runs `tcping` on each server's `server` and `serverPort`. If a profile has an empty `server`, as a CUSTOM profile whose address lives only in its JSON does, the ping gets an empty host and port 0 and comes back as -1. That counts as failed, so "Delete invalid" removes a config that actually works. The fix is to check for an empty `server` and, in that case, measure through the full config with `ProxyCore.measureOutboundDelay`. The real-ping path already uses that call, so I'll pull it out into one `realDelay(guid)` helper and have both paths use it. I'm keeping tcping for ordinary servers because it is much cheaper than starting an outbound per server.

For "Locate selected", `ConfigsTab` scrolls to the header index, which it works out by counting one item per header plus one while expanded. The rows of a group are a single non-lazy Column, so scrolling by index can't get any finer than that. I'll attach a `BringIntoViewRequester` to the selected card in `GroupRows` and call `bringIntoView()` after `scrollToItem`. If nothing is selected in the list, the call probably does nothing, which is fine.

For "My servers", the group gets inserted at position 0, and LazyColumn keeps the key it was showing before. I'll key a LaunchedEffect on whether the first group's id is "" and scroll to 0 when that becomes true. It should only fire on the transition, not on every recomposition.

Tests. The ping-all test needs a CUSTOM profile whose JSON outbound points at the listening port. It should get a positive delay, sort ahead of the closed server, and survive "Delete invalid". Two cards may now show the same "ms" text, so that assertion has to look at the first match. The locate test needs the far group to have enough servers that its header alone doesn't bring Target into view; its count becomes 14. A separate test should cover the first clipboard import showing "My servers (1)".